The public field on EasingSpec is called mStrings, but it holds one string and not a collection. Readers and callers, tests included, are misled by the plural. It should be renamed to the singular so the name matches what the field stores, with no change in behaviour.

EasingSpec keeps an int mType and a public String field named mStrings. The constructor sets that field to "identity" for every type except 1, which leaves it null. toString returns the field only for type 0 and otherwise falls back to super.toString(). The plural name suggests an array or list, which it is not. The doc comment repeats the misleading name. I am renaming the field to mString and updating the comment to match. I am not reworking the switch logic, because this is a naming cleanup and the odd type-1 and type-0 rules are covered by existing tests.

The field is public, so every outside reference has to move with it. SelfContainedPartsTest reads it directly, and other callers across the project still need a search. The test should still show that type 0 prints "identity", that type 1 leaves mString null, and that type 2 stores "identity" but prints the default Object form.